Several of our mob renderers no longer do what they are written to do. The Inferno, Titan Rabbit, Terra Dragon and Ferox Death Worm are meant to stay upright while dying, because their own death clips carry the fall. Today they get the stock sideways tilt on top of that clip. The Holy Coffin is meant to shake all the time and does not. Forest drakes, wild and tamed, are also meant to hit from 2.4 blocks and probably do not. Please restore these behaviours and cover them with tests so they cannot silently break again.

The renderers for the Inferno, Titan Rabbit, Terra Dragon and Ferox Death Worm each declare a protected getFlipDegrees that takes their entity and returns zero. The Holy Coffin renderer declares isShaking taking a HolyCoffinEntity and returns true. None of them carries @Override. Our tests already build renderers through their providers and submit a render state rather than an entity, so the base renderer's hooks probably take no entity or take the render state now. That would leave these methods as unused overloads: the stock death tilt applies and the coffin never shakes. The javadoc on the Inferno and Titan Rabbit renderers says the death clip carries the motion, which confirms the intent.

The fix is to match the current hooks: a no-argument getFlipDegrees and an isShaking that takes ThreateninglyMobsRenderState. I also add @Override to each so the compiler rejects any future signature drift. I could instead cancel the tilt inside each renderer's own pose setup, but that duplicates base logic the hook already controls. The forest drake goals have the same problem. Their getAttackReachSqr no longer overrides anything, so I override canPerformAttack with the attack timer, a squared distance under 5.76 and line of sight. The tamed drake needs the same change. BehaviourRulesTest gets a case that places each drake 2.2 blocks from a player and expects damage after one tick.

For the renderer side, RendererJobsTest needs a way to observe the model pose. I plan a helper that creates the renderer from EntityRendererRegistry.providers() for a type and builds a LivingEntityRenderState from a freshly created entity. A caller-supplied Consumer then adjusts the state. The helper submits into an anonymous SubmitNodeStorage whose submitModel copies poseStack.last() into a Matrix4f. The provider and renderer generics do not line up for an arbitrary EntityType, so raw types and a suppressed warning are the practical route. I still need to check that the storage's other submit methods are harmless no-ops when a layer calls them.

I take only the first submitted pose. Layers such as saddles may submit after the body, and the body pose is the one that carries the tilt and the shake. Comparisons use Matrix4f equality with a 1e-6 tolerance. I use an approximate check rather than exact equality so floating-point noise from unrelated rotations does not make a case flaky.

The test should fix four facts. The Inferno's pose with deathTime set to 20 equals its default pose. The forest drake's pose with deathTime 20 differs, which shows the tilt exists and the Inferno comparison is meaningful. The coffin's pose differs between ageInTicks 10 and 11, since the shake probably depends on age. The drake's pose does not differ between those ages, which shows the change comes from shaking alone. I use a ClientLevel over TestWorld's registry access to create the entities. Separately, BlockJobsTest gains a check that a double slab drops a single stack of two.